The projects-list response handler writes several `if` statements on one line without braces. Nothing explains why a stale year is dropped, or why failures keep cached rows on screen. I want it brought to the braced, commented style used elsewhere, with behaviour unchanged.

Today `onResponse` drops any reply whose `year` no longer matches `activity.selectedYear` and hides the progress bar. It then parses the JSON. When `success` is true it caches the raw string under "projects_" plus the year and calls `showProjects` with the array and `total_spent`. When `success` is false it shows the empty state only if `cached` is null, then toasts the server's message. A `JSONException` takes the same route but toasts `Replies.BAD_REPLY`. The logic is fine; the problem is that the early return and the two `cached == null` checks are brace-less one-liners whose intent is easy to miss.

I am only adding braces and short comments on the success, failure and unreadable-reply paths. I am leaving the shape alone, including the duplicated failure handling, because merging it would be a real behaviour edit that does not belong in a style pass. `ProjectsErrorListener` and `ViewClickListener` get the same treatment, so the style matches across them.

Any test should confirm nothing moved:
- a stale year does nothing at all;
- the cache is written only on success;
- the empty state appears only when there is no cached data;
- each failure path still shows its own toast text.